When a paused download is resumed and the server no longer has the file (for example it answers 404), the download page reacts to the failure more than once if the list was expanded or the page opened again. The user sees repeated "下载失败:" toasts, and the list handling runs several times. A failed or deleted task should be handled exactly once: one toast, the task marked failed, its partial file cleaned up and nothing installed. The notification should keep working after the page is closed.

Right now registeDownloadListener walks the running tasks in elvData.get(0) and registers a fresh MyDownloadListener and a DownloadNotificationListener on each one through dtMgr. It never removes what an earlier call registered. So each time the list is rebuilt, for instance when group 0 is expanded again, every running task gains another pair of listeners. One onDownloadFail then fires once per pair, which gives duplicate toasts and duplicate removal and cleanup. onDestroy clears elvData but leaves every MyDownloadListener attached to the manager, and those still point at a dead adapter and activity.

The simplest fix that follows how the code is already built is to clear dtMgr.getListeners(task) before registering, so each call replaces the earlier set. I prefer this to tracking whether a task already has listeners, because it also replaces listeners that were bound to an older activity. In onDestroy I remove only the MyDownloadListener instances, since the notification listener should keep driving the notification after the page is gone. Removing entries while iterating over that same list only works if getListeners hands back a collection that allows it, so that still needs a look. Separately, onDownloadFail and onDownloadDeleted currently remove the task from elvData.get(0) on the download thread, before posting to the UI thread. I move that removal into the runOnUiThread block so the list and notifyDataSetChanged change together on the UI thread.

A test should insert a paused task whose URL returns 404 and give it a partial .temp file. It then opens the download page, expands group 0 twice and resumes the task. It should check that the DB row ends as failed, that exactly one toast appears, that the toast starts with "下载失败:" and mentions 404, that the download directory stays empty, and that no install activity is started.